The friend bell tab is hard to read and easy to break. It launches the SMS activation screens with the bare request code 1052688. It dispatches grid responses on the bare method numbers 42 and 45. It also calls its toggle method by the misspelled name "toogleBell". Other screens are being tidied the same way. This tab should express these values through the named constants that its partner classes share, and the method name should be spelled correctly. Behaviour must stay exactly as it is.

FriendTabBell does three unrelated things through literals. It starts SMSActivation or SmsNumberPin with request code 1052688, depending on useNewActivation and the GCM and msisdn or SMS number checks. In its grid callback it switches on entry.method 42 for the nearby bell add and 45 for bell delete. The same 1052688 is scattered across FriendTabDetail, ProfileTabOptions and PlaceTabDetail, and each caller has to agree on it by hand. If one copy drifts, results get silently mismatched in onActivityResult.

I'll take the request code from the launched class itself, SMSActivation.SMS_REG and SmsNumberPin.SMS_REG, so the value lives with the screen that returns it. The method cases will read GridManager.OPTION_GRID_BELLS_ADD_NEARBY and OPTION_GRID_BELLS_DELETE, which matches how PlaceTabDetail and FriendTabPlaces now switch. These must be compile-time constants, or the switch won't compile. They also have to equal 42, 45 and 1052688 exactly, and I still need to check their declarations to confirm that. Any onActivityResult in this class that compares against 1052688 probably needs the same swap so launch and result stay in step. I'll also rename toogleBell to toggleBell at its definition and both call sites. It is private, so nothing outside this class depends on the name.

There is no behavioural change to test. The best check is that the project compiles. A small test can also assert the constant values, so that a later edit to GridManager or the activation classes can't quietly change the codes.